Feed and detail screens talk to video players through a MediaPlayerController abstraction and a VideoPlayer2 API, which overlap and use different method names for the same actions. Callers should use the single VideoPlayer2 type consistently, so that player handling stays coherent across feed cards, fullscreen and snapshot sharing.

In the snapshot branch (case 1) of ClipListDelegate, the code looks up the player with FeedTypes.findPlayer and holds it as a MediaPlayerController. It then checks whether the player is a SnapshotCapablePlayer and, if so, grabs a frame with captureFrame(). A null bitmap means no snapshot event is reported. The same lookup is happening in the detail fragment, the fullscreen fragment and the card holders, and they are moving to VideoPlayer2. So this call site needs to follow: findPlayer now yields VideoPlayer2, and the frame is fetched through getPreviewBitmap().

I keep the instanceof SnapshotCapablePlayer guard and the null-bitmap early exit exactly as they are. A player without snapshot support or without a frame still produces nothing. I'm only changing the declared type and the method name. A test should confirm that a snapshot-capable player that returns a bitmap still triggers the snapshot path, and that a null bitmap still reports nothing.